The init-tracking fields in SdkFacade and its two init callbacks have names that do not match what they hold. bothOpenFlag really records whether the default platform's init succeeded. neitherOpenFlag records the same for the fusion platform. loginPending and payPending say whether each platform still needs initializing, and retryCount and unusedKey hold the last failure code and message. Anyone reading login2 or the callbacks has to reverse-engineer this before changing init or login gating. Please rename these fields and update their comments so they describe what they do. Runtime behaviour must stay exactly the same.

Here is what the code does today. InitCallback reads the open-login and open-pay result. If either is closed, it initializes defaultPlatform with a FirstInitCallback. If either is open, it initializes fusionPlatform with a SecondInitCallback. Both open means the default platform is skipped, so the code marks that side settled ahead of time: bothOpenFlag, bothOpen and the cleared loginPending all mean "default init done or not needed". Both closed means the fusion side is pre-settled through neitherOpenFlag, neitherOpen and payPending. FirstInitCallback writes bothOpen and owner.bothOpenFlag. SecondInitCallback writes neitherOpen and owner.neitherOpenFlag. Whichever finishes second reports to the listener, using retryCount and unusedKey as the failure code and message.

The problem is only naming. Each of the four Open-named fields is named after the open-channel case that pre-settles it, not after the platform whose init it tracks. So the fusion callback writes something called neitherOpenFlag, and login2 reads "!payPending || neitherOpenFlag" even though nothing in it concerns payment. retryCount is never a count, and unusedKey is used. I will rename by role:
- bothOpenFlag becomes defaultInitOk and neitherOpenFlag becomes fusionInitOk.
- bothOpen becomes defaultInitDone and neitherOpen becomes fusionInitDone.
- loginPending becomes needsDefaultInit and payPending becomes needsFusionInit.
- retryCount becomes failureCode and unusedKey becomes failureMsg.

The comments on the pending fields and in login2 also need rewording, so login2 reads as "each platform's init is either not needed or has succeeded". I considered folding these into a per-platform state enum or a small object. That would change how the callbacks coordinate, and I want a pure rename with no logic risk. Every volatile modifier, initial value, and the shape of every condition stays as it is.

The fields are package-private and touched directly from FirstInitCallback and SecondInitCallback through state and state.owner, so both files have to change together. I still need to search the project for any other reader of these names, including reflection or string-based access, before committing. The callbacks' own comments get the same rewording, including the note that a later failure overwrites the stored code and message.

Since behaviour should not move, a test should pin down the current outcomes. For each combination of open login and open pay, combined with success or failure of each platform's init, it should check:
- which listener method fires, and only once both relevant inits have reported;
- that the reported failure code and message come from the last failure;
- that login2 takes the direct path only when the SDK is ready and each platform is either not needed or initialized successfully, or when the build is not repackaged.